The hash helpers are named inconsistently. The same "fold an int into a running hash" step goes by addIntHash in TrackListItemViewModel and addInt in EventDescription. That makes hashCode implementations harder to read and review. The step should have one name everywhere it is used, with hash values unchanged.

In TrackListItemViewModel.hashCode, most fields are folded inline as (boolToHashCode(x) + i) * 31. trackListItemType is an exception: it goes through HashUtils.addIntHash(value, i, 31). EventDescription does the same kind of step with HashUtils.addInt(errorCode, d, 31). These are two spellings of what is probably one operation. I am settling on a single name, mixInt, and moving call sites to it rather than keeping both names as aliases, since aliases would let the split creep back. The float variant used by PlayerRect is moving to its own combine helper, so mixInt stays int-only. I take the argument order to be unchanged (value, running hash, multiplier). That needs checking against the helper's real signature before I switch this call over.

Other HashUtils callers elsewhere probably need the same rename, and the old helpers must not linger once callers are moved. The arithmetic has to stay the same, because the field order and multiplier here define the hash. A test should assert that hashCode values for fixed TrackListItemViewModel instances are identical before and after, and that equal instances still hash equally.